In the band screen, the purchase flow for a bridalix accessory keeps its three costs in local variables whose names do not match what they hold. The variable called rubies holds the crown cost, sapphires holds the ruby cost, and experience holds the sapphire cost. The logic works today, but anyone reading the affordability check or the spending call would think crowns are compared against rubies. That makes the code easy to "fix" the wrong way. The names should match the currencies in both places where costs are read, and behaviour must stay exactly the same.

There are two places in this screen that read the selected account's costs from BridalixGame.board.accounts[selectedIndex]: purchaseMember and the choice 10 branch of the menu handler. Each reads crownCost, rubyCost and sapphireCost, or zero for all three when isPreview is set, and stores them in locals named rubies, sapphires and experience. Each name is one currency off, and experience is not a currency at all. The actual comparisons are correct: currentCrowns is checked against the crown cost, currentRubies against the ruby cost, and currentSapphires against the sapphire cost. But read by name, the check says "currentCrowns >= rubies", which looks like a bug and invites someone to "correct" it into a real one.

The cause is only naming, so I rename the locals after the fields they copy: crownCost, rubyCost and sapphireCost. I considered leaving the names and adding a comment, or swapping which field feeds which variable so the old names fit. The first keeps the trap in place. The second would mean checking and touching every use and could easily break the pairing with the dataSet fields. Matching the local names to the field names is the smallest change that makes each line read correctly.

Every use has to follow the rename. That covers the three declarations in each method and the spendResources call in purchaseMember. It also covers the total-cost test that decides whether a second ScreenManager.pop happens, and the affordability condition. In the menu handler it covers the zero-total check that chooses between pushing TeamConfirmScreen and calling purchaseMember directly, and the two else-if branches that pick the not-enough-crowns and not-enough-rubies dialogs. The argument order to spendResources stays crown, ruby, sapphire, as it is now. I should still look at that method's parameters to confirm they really mean crowns, rubies and sapphires in that order, since the old names gave no hint. The log label "Buy bridalix accessory" and the dialog string ids stay untouched.

For edge cases, preview mode still gives zero for all three costs, so a preview still links straight away and skips the extra pop. An account with a real cost still goes through the confirm screen. The final else branch, which probably covers missing sapphires, is unchanged. No other file refers to these locals, so nothing else has to move.

A test should pin down that behaviour is identical. Give an account distinct crown, ruby and sapphire costs. Check that the player is blocked only when the matching balance is short, and that the right dialog appears for crowns versus rubies. Check that spendResources gets the three costs in crown, ruby, sapphire order. Finally, check that a preview or a zero-cost account calls purchaseMember directly and pops one screen, not two.